The permission rationale dialog no longer matches the current SelectDialog builder API, which now uses different names for the title, message, button text, click callbacks and final construction. The rationale should keep working as before: a titled dialog with a settings button that resumes the permission request, and a cancel path that ends it as not granted.

Right now `RuntimeRationale` builds its dialog through `SelectDialog.Builder` with `setTitle`, `setMessage`, `setConfirmText`, `setOnCancel`/`setOnConfirm` taking `BaseDialog.BaseDialogCallback`, and finishes with `build()`. The dialog classes now use a different vocabulary: resource-based setters for title and button text, `setContent` for the message, positive/negative handlers built on `BaseDialog.DialogAction`, and `create()`. I am moving this caller onto those names rather than adding old-name aliases back into the dialog classes, because aliases would keep two parallel APIs alive.

The mapping is where mistakes could slip in. The old cancel handler becomes the negative action and keeps its body, which ends the pending request as not granted. The old confirm handler becomes the positive action and still calls `executor.execute()`. The title and button label are string resources (`R.string.title_dialog`, `R.string.setting`), so they go to the resource setters. The message is a plain String and goes to `setContent`. The early return, the cast to `FragmentActivity` and `show` with the support fragment manager stay as they are. A test should pin down that the positive button resumes the request, the negative button ends it, and neither callback fires the other's action. Other callers of the old builder names probably need the same update.